The phone prefix click handler reads the prefix view's state through a series of static helper accessors on PhonePrefixEditView, each taking the view as an argument. This makes the handler noisy and hard to follow. I want it to read that state directly from the view instance. Behaviour must stay exactly the same: refresh the Israeli state first, then show either the keyboard or the spinner.

Today onClick calls PhonePrefixEditView.getPhonePrefixEditListener(prefixView) twice: once for the null check and once for the cast to ContactDetailLineView.PhonePrefixHandler. It calls isIsraeliFlag, getEditText (twice) and getFocusableView the same way, all passing prefixView. The flow works. The cost is the indirection, because every read goes through a static wrapper instead of the instance. I plan to read phonePrefixEditListener, israeliFlag, editText and focusableView as fields on prefixView. For that, those fields need to be reachable from this class, probably package-private. So PhonePrefixEditView has to change alongside this, and I still need to check that this listener lives in the same package. The static accessors may then have no callers left, which I need to confirm before removing any.

I am leaving getSpinner and the static setIsraeliFlag call as they are for now. Those touch a different member and a setter that may carry side effects, so converting them is a separate decision. The ordering matters: the flag is written through setIsraeliFlag and then read back directly. A test should set a listener whose line view is Israeli and check that the spinner opens. With a non-Israeli line view, or with no listener and the flag clear, the edit text should get focus and the keyboard should show.